When the notification list reloads and the server response fails partway through parsing, the activity's stored notification list is left half-built while the screen still shows the previous adapter's data. The stored list should change only once a response has fully parsed, so it always matches what is displayed.

When the response has status 1, the parsing code replaces the `notificationList` field with a fresh empty ArrayList before reading the "info" array, then appends one `NotificationListBean` per entry. Each entry is read with `getString("title")` and `getString("message")`, which throw if a key is missing. An exception there probably lands in a surrounding catch. By then the field already holds an empty or partial list, but `notification_listView` still shows the old adapter, which has the old list. Any code that reads `notificationList` afterwards, such as click handling, would then disagree with the rows on screen.

My fix is to fill a local list and assign it to the field only after the loop ends, just before the new adapter is built. Clearing the field inside a catch would still lose the good data. An empty "info" array still yields an empty list and the no-data layout, as it does now. A test should feed a response whose entry lacks "message" and check that `notificationList` keeps its earlier contents.